Several editor test classes each keep their own private copy of two helpers: one that opens the photo editor on a generated test picture and waits for it to load, and one that drags a finger across a view. The copies have drifted apart in small ways, and the drag helper can only move horizontally by an offset. I want one shared version of each in the common test support class, used by all the editor tests, with the drag described by a start point and an end point. The tests should keep checking exactly what they check now.

Right now this test class has its own private static openEditor, which writes a 320 by 240 picture called "more-tools.jpg" through AppTestSupport.makePicture. It builds PhotoEditorActivity with that path under SELECTED_PHOTOS, calls setup(), and waits up to 10000 ms for editorView.getCurrentBitmap() to be non-null. It also has a private drag(View, x, y, dx). That helper sends ACTION_DOWN at (x, y), ten ACTION_MOVE events stepping toward x + dx at the same y, and ACTION_UP at x + dx. EditorToolsJobsTest holds near-identical copies, and EditorJobsTest and FrameEditorJobsTest each have their own openEditor. This duplication is the problem: four copies of the same setup code, each a little different.

I'm moving both helpers into AppTestSupport. openEditor(File) does the build-and-wait. A no-argument openEditor() makes a 320 by 240 "editor.jpg" and calls the File version. drag(view, x1, y1, x2, y2) steps both coordinates linearly over ten moves. I prefer the endpoint form to keeping the dx form. The old helper could not move vertically at all, and every caller had to add the offset to the start in its head. Absolute start and end points read like the finger path. They also let later tests drag diagonally or vertically without another variant. The test classes then pull in the helpers they use through static imports. The imports they no longer need go: SystemClock, MotionEvent, File and Robolectric.

Converting each call site is the risky part, because the meaning of the fourth argument changes. For the mosaic stroke here, the old call started at width/8 and moved by width*3/4, so it ended at width*7/8. The new call therefore ends at (width*7/8, height/2), the same path as before. In EditorToolsJobsTest the seek-bar drag started at x 100 with dx -300, so it becomes an end point of -200 at y 10. The two paint strokes become end points at width*7/8, each on its own starting row. If I get one of these wrong, a test could still pass while exercising less than it used to. So I'm working the arithmetic out for every call.

There are a few edge cases in openEditor. The test picture now has one shared name instead of a per-class name. It is probably rewritten on each call, which should be harmless because the editor loads it right away, but I'll keep that in mind. The old FrameEditorJobsTest copy also called visible() after setup(), and the shared version does not. I still need to check whether that class's tests rely on the activity being visible. EditorJobsTest already passed its own File, so it maps straight onto the File overload.

The mosaic test's other steps stay the same. It reads the first pixel of mosaic_abstract, checks the mosaic view has a size, drags, clicks ivSave, and waits for the MosaicFragment to go away. Only the drag arguments and the source of the helpers change.

No new behaviour needs pinning down. The check is that every converted test still passes with the same assertions. For the mosaic test, that means the pattern shows up along the stroke and the photo away from it stays the same. For the adjust, paint and frame tests, it means their pixel-change assertions hold. If a stroke silently came up short, an assertion tied to where the stroke lands should fail. That is why I'm leaving the assertions untouched rather than loosening any of them.